The event-loading resources declare that a load from the local database always yields a non-null value. A lookup by id or by url can find no cached row, so it returns nothing. The declared types should admit this absence honestly, so that callers handle a missing cached event instead of trusting a non-null type that isn't true.

Inside EventsRepository, the anonymous resources for loading an event by id and by url override loadFromDb with a return type of LiveData<Event>. They return dao.event(id) and dao.eventByUrl(url). Yet shouldFetch already takes Event? and treats null as "go fetch", so the code itself expects the database to emit null when nothing is cached. The non-null type parameter is wrong. It probably only compiled because of how the DAO or base resource declared things. The fix is to declare LiveData<Event?> in both overrides, which matches shouldFetch. Weakening shouldFetch or adding non-null assertions would just hide the absent case.

The same mismatch exists elsewhere and has to move together with this. The standalone EventsRepositoryEventResource and EventsRepositoryEventParticipationResource need nullable loadFromDb types. Downstream LiveData, such as submitErrorLoading in EventSignupPaymentViewModel, becomes LiveData<String?>. The DAO signatures and the base resource's generic bound probably need a look too. A test should check that an empty database emits null, and that a fetch is then triggered for the id-based resource.